The ad listener classes log through an unreadable utility alias, `a0_2.j`, instead of a named logging call. The code is hard to read and maintain, and anyone searching or configuring logs across the ad code can't tell what these calls do. Every ad callback log in the reward video listener should go through the library's readable logging utility as a debug-level message, with the same tags and messages as today.

RewardVideoListener currently imports `com.blankj.utilcode.util.a0_2` and calls `a0_2.j(...)` in three places. In `onError` it logs the code and message after the error report and the fail callback. In `onRewardVideoAdLoad` it logs the loaded ad before attaching the RewardInteractionListener. In `onRewardVideoCached` it only logs. Unclear short names like this are scattered through the ad package. The sibling listeners (FullScreenVideoListener, BannerAdListener, BannerInteractionListener, FeedAdListener) and AdManager use the same kind of calls, and AdManager also uses `k0` and `m0` for sizing and UI-thread work. I want them all on the readable utilcode API: `LogUtils`, and elsewhere `SizeUtils` and `ThreadUtils`.

Here I swap the import and replace each `a0_2.j` call with `LogUtils.d`. I keep the "GMADManager:" tag and the message strings exactly as they are, so log output stays recognisable. I'm choosing `d` (debug) because these are diagnostic traces, matching what the other listeners and AdManager are moving to. I don't rely on whatever `j` mapped to, since its meaning is unclear. The callback ordering is untouched: the error event is still reported before the fail callback, and the interaction listener is still set at load. A test should check that `onError` still calls `rewardError` before `rewardFailCallback`, that `onRewardVideoAdLoad` still sets the interaction listener, and that the build resolves `LogUtils.d` with these string arguments. Any remaining `a0_2` references in other files still need a look.